The wheel screen no longer builds. Several shared composables it uses now have different parameter names: the windshield panel, the pedals, the popup, the progress spinner and the text helper. The service state type has also moved. This screen still calls them the old way and still declares the old state type in ButtonsWindow, so the app cannot compile. The wheel screen needs to work against the current signatures, with the same layout, text sizes, popup and progress behaviour in portrait and landscape.

Right now WheelScreen, ButtonsWindow and InfoWindow call their helpers with named arguments that no longer match. Windshield is called with windowInfoTextSize, but its signature now takes textSize and a serviceState of type ServiceState2 from the unnamed package. CircularProgressWithText is called with progressMsg, barWidth and backgroundColor, while the other layout already calls it with text, strokeWidth and color. ButtonsWindow still declares serviceState as the old mvi ServiceState and passes it on to SteeringWheel and Pedals, and those probably expect the new type now, as OtherButtons already does. Every one of these is a compile error. None of them is a change in behaviour.

The fix I want is to move the call sites over to the new names and the new type, not to add aliases or overloads on the callees. Keeping old parameter names alive would leave two spellings for each argument, and ServiceState2 is already the type that Windshield and OtherButtons use. So I swap the import to unnamed.ServiceState2 and retype ButtonsWindow's parameter. I rename the arguments for Windshield, Pedals, the popup call, the spinner and both MyText calls. The values stay exactly as they are: windowInfoTextSize*8f/13f in portrait, the plain windowInfoTextSize in landscape, a stroke of 5, and R.color.progress for the spinner.

MyText needs the most care. Its old fontSize took the fraction 0.08f or 0.06f, and windowInfoTextSize took the TextUnit. Now the fraction goes to scaleFactor and the TextUnit goes to a parameter that is itself called fontSize. If I only renamed the old fontSize argument, the float would land on a TextUnit slot, which probably fails to compile. If the types happened to line up, the title sizes would change without any error. So I map both arguments by meaning, not by name. The 0.08f and 0.06f are probably multipliers on the base size, but I should confirm that in MyText.

The popup call is less clear. popupMsg becomes message, and popupLink goes into a parameter named color. The other layout passes popupState.value.colorId in that slot, so I need to check what popupLink holds in WheelScreen and whether its type fits. If it is a link string and not a colour id, the call compiles only by accident or not at all, and it should read from the popup state's colour field. windowInfoTextSize goes into screenHeightSp, so the popup presumably sizes itself from that value as before. onDismiss still calls viewModel.hidePopupScreen().

Some edge cases around this. In both Windshield calls, videoState is passed by position after named arguments. That still works only because it sits fifth, matching the signature, so I keep the order of the named arguments in front of it. I also need to check where serviceState comes from in WheelScreen. If the view model still exposes the old type, ButtonsWindow and Windshield will reject it, and that source has to move too. Windshield now reads infoGps as a status code, so any code that produces that value has to emit the codes, not text. That is outside this file, but it affects what shows up here.

Once it compiles, a test should pin down behaviour more than the rename. Portrait and landscape should both render the windshield, buttons and info window. The app name and version texts in InfoWindow should keep their relative sizes. The spinner should show serviceState.progressMsg in the progress colour. The popup should show its message and colour and call hidePopupScreen on dismiss. A check on the popup's colour argument would catch the popupLink question above.